The wallet's new privileges sheet can't be opened by route. Nothing is registered for it in the wallet_func route group, so a navigation request for that path finds nothing and the sheet never appears. The wallet_func group needs a fragment route for the privileges dialog, so other modules can open it by path, just like the other wallet dialogs.

The ARouter$$Group$$wallet_func group maps paths to RouteMeta entries: PayWebActivity with its payChannelCode and pay_url parameters, RechargeDialogActivity, SpecialOfferDialogActivity, and the other wallet dialogs. PrivilegesDialogFragment now exists. FragmentClickListener now accepts any DialogFragment so that the privileges sheet's close button can dismiss it. But the sheet has no route, so callers using the path get no fragment. I'll register "/wallet_func/PrivilegesDialogFragment" as RouteType.FRAGMENT and import the class. I'll follow the existing entries exactly: a lowercased path string, group "wallet_func", no parameter map, -1 priority and Integer.MIN_VALUE extras. The neighbouring entries are activities, but this one is a DialogFragment, so FRAGMENT is the right type. Registering it as an activity would break instantiation.

The key must match exactly what callers pass, capitals included. The group name must also match the path prefix. Otherwise the lookup misses or lands in the wrong group. The provider or root index for wallet_func probably already covers this group, but I still need to check that. A test should navigate to the path, check that it resolves to a PrivilegesDialogFragment instance, and check that the close button dismisses it.